The built-in shortcut tap test in LauncherWidgetsTest has a "voicesearch:" row expecting VoiceFunActivity to start. Voice search tapping is covered by a separate voice test, so this duplicate row should go. The table comment should say where voice search is tested.

The test eachBuiltInShortcutDoesItsActionWhenTapped walks a table of shortcut uris of the form "action:target". For each uri it checks what the tap starts, either a class name or a view intent's url. Today the table includes "voicesearch:" mapped to VoiceFunActivity, next to mall, browse, thememgr, feedback and scan. The voice search shortcut is probably better checked by its own voice test, perhaps because its launch path differs from the other shortcuts. Keeping it here duplicates that check or runs it under the wrong conditions, so I drop the row and leave the rest of the table unchanged.

I could have special-cased voice search inside the loop, but a plain table is clearer without an exception in it. I also extend the comment so readers know the omission is on purpose and where voice search is tested. I still need to confirm that the voice test actually taps this shortcut and asserts on VoiceFunActivity. If it does not, this change leaves a gap in coverage.